The main screen has several behaviours that nothing checks today. When the theme settings turn off error and success toasts (APP_ERROR_TOAST_ENABLED and APP_SUCCESS_TOAST_ENABLED set to false), messages such as "CHOOSE A CONFIG" should go to the theme's own display and not show as a toast. On first start, Firebase Messaging should be set up only once, with delivery-metrics export and notification delegation turned on and the old token deleted. A connect should log a CONFIG_CLICK analytics event. These behaviours can break without anyone noticing, so tests need to fix them in place.

MainActivityTest already has what these checks need. awaitData waits for the repository to load, data is the file the update button reads, screen.updateButton and screen.connectButton drive the UI, and state exposes successLive and errorToastLive. There are also helpers for toasts, connecting and waiting. Nothing yet covers how the activity reacts when the theme turns its toasts off. Nothing covers what it does with Firebase at startup or on a connect.

For the toast case I plan to write a copy of repository.data with both toast flags set to false under "settings". Then I reset ShadowToast, press update and wait for successLive to read "Configurações atualizadas". Next I make VPN prepare succeed with ShadowVpnService.setPrepareResult(null) and press connect with no config chosen. The error text "CHOOSE A CONFIG" should land in errorToastLive. The latest real toast should still be "Searching for updates...", because that one appears before the fetch turns toasts off. That detail is the one edge I must respect: if I reset toasts after the update press, or expect no toast at all, the test would wrongly fail. Asserting the last toast text shows that no new toast came from the error.

For Firebase I want real FirebaseMessaging state but no network-backed analytics. Mocking FirebaseAnalytics would mean reaching into how the app gets its instance. A Robolectric shadow on FirebaseAnalytics.logEvent is simpler. I add com.google.firebase.analytics to instrumentedPackages through @Config and record event names in a companion list. That list is synchronized because logging may happen off the main thread. It is never cleared, so I only check that CONFIG_CLICK is in it, never for an exact sequence.

The messaging part has to show "once". After the first activity starts, deliveryMetricsExportToBigQueryEnabled and isNotificationDelegationEnabled should both be true. I wait for exactly one log under the tag "TokenDeleteListener". Then I turn both settings off by hand and build a second MainActivity. If setup ran again it would turn them back on, so I assert they stay off and the log count is still one. Last, I connect as "bob" with "secret" and wait for CONFIG_CLICK. Whether the once-only guard lasts per process or is stored on disk probably needs a look in the app code. The test only covers a second activity in the same run.

This needs imports for FirebaseAnalytics, FirebaseMessaging, assertFalse, Config, Implementation, Implements and ShadowLog. Separately, BindingsTest is losing its config-chooser test along with the RecyclerView, LogStore and ConfigCategory imports and the ssh helper it used. I will check that nothing else in that file still depends on them.